The recorder/player screen's view model is wired through dependency injection to the old recorder amplitude extractor. The app now supplies waveforms from the audio waveform repository, and the presenter should use that source. Until the wiring asks for the same type the presenter expects, building the view model can fail or use the wrong source.

Right now the viewModel factory in ModuleDefinition fetches three things from the scope by KClass: AudioRecorder, AmplitudeExtractor and SchedulerProvider. The SchedulerProvider goes into schedulerProvider2, a local declared in case 26 and only reassigned here. RecorderPlayerPresenter is switching its constructor parameter and field from AmplitudeExtractor to a new waveform repository interface. Koin resolves by exact class, so this lookup has to ask for that interface. If it keeps asking for AmplitudeExtractor, the result no longer fits the constructor. I'm swapping the import and the scope.get type together.

I'm keeping the local name amplitudeExtractor because it matches the presenter's field name and keeps the edit small. I'm leaving the schedulerProvider2 reuse and the AudioRecorder lookup untouched. I considered keeping AmplitudeExtractor and adapting it inside the presenter, but the presenter is already moving to the repository, so the wiring should follow it. One thing still needs checking: something has to be bound under the new interface, probably the AudioWaveformRepository its comment mentions. A Koin module check should confirm that this view model resolves and receives that instance.